Across our data-binding screens, the same binding adapters are called by different, vague names: setBooleanOption, bindItems, bindRefreshStatus, configure, enableRefresh, itemAnimatorDuration, and several variants of setRefreshListener. The names don't say what each one does, and the same operation goes by different names from screen to screen. I want one consistent set of descriptive names that states each adapter's effect, so the binding code is readable and grep-able.

In this stone-record list binding, three adapter calls have unclear names. The refresh handler goes to mboundView1 through a one-argument CustomBindingAdapter.setRefreshListener. On full rebind (mask 0x20), mboundView2 gets RecyclerViewBindingAdapter.setBooleanOption(true), which says nothing about what it sets. The items and diff callback go through bindItems. In the sibling screens these same things are called configure, bindRefreshListeners and setAdapterAndData, so the names drift between files.

I rename them to what they do: setHasFixedSize for the boolean option, setAdapterAndDataWithDiffUtil for the list binding, and setOnRefreshLoadMoreListener for the single-handler listener. That last name sets it apart from the two-argument setRefreshListeners that other screens use. Elsewhere, enableRefresh becomes setEnableRefresh, bindRefreshStatus becomes setRefreshing, and itemAnimatorDuration becomes setItemAnimatorJustInFront. The arguments and the dirty-flag masks (0x30, 0x20, 0x2d) stay exactly as they are, so only the call targets change. With a null view model, items and diff callback still reach the adapter as null. The adapter classes themselves probably need their methods and @BindingAdapter declarations renamed to match, and every generated binding has to be updated together. A build across all layouts is the check that nothing still refers to an old name.